In the email request screen setup, two local variables, the manual-access button and the help button, carry the "m" prefix that is meant for member fields. Anyone reading the method could mistake them for fields of the activity. They should get plain local names that say what they are. Behaviour stays exactly as it is now.

During setup, the activity looks up the manual-access button (emailRequest_btnManualAccess) and the help image button (button_help) and assigns click listeners from onClickManualAccess() and onClickHelp(). The manual-access button is then hidden with View.GONE when isHomologFlow() is true or CoreConstants.SHOW_ADVANCED_ACCESS is false. Both references are locals named mServerButton and mHelp. Nearby, mIdentifyButton really is a field, so the shared prefix makes it unclear which names belong to the class. I'll rename the locals to serverButton and helpButton. I'm keeping them local instead of promoting them to fields, because nothing past this block uses them, unlike homologButton.

The rename has to reach every use inside the method. That means the listener calls and the later visibility check on the server button. If any use is missed, the build fails, so the compiler catches it. Nothing outside the method can refer to these locals. Behaviour does not change, so no new test is needed. At most, existing tests that check the manual-access button is hidden in the homolog flow or when advanced access is off should still pass.